The chapter-streaming loader that feeds the speech pipeline is hard to read and maintain. It implements an interface called `j_2` and overrides a method named `a`. It calls `b()`, `a(...)` and `c()` on an emitter typed `i_2`, so nobody can tell at a glance what the code subscribes to, emits or completes. The same cryptic names appear in the pipeline and the TTS workers.

I want this loader written against the standard RxJava 2 types and method names. Its behaviour must stay exactly the same, so the pipeline code around it can be understood and changed with confidence.

Today the loader implements `j_2<Chapter>` and does its work in `a(i_2<Chapter> emitter)`. Each pass of its loop does the following:
- It checks `emitter.b()` and stops if that is true.
- It waits until playback nears the chapter, then builds the chapter and appends it to the shared lists.
- It tells `queue.listener` to refresh, then hands the chapter to `emitter.a`.
- It follows `part.getNextUrl()`, blocking on `part.picker.parse(nextUrl).b()`.
After the loop it calls `emitter.c()` only if `b()` is still false. From that usage, `b()` on the emitter is the disposed check, `a` is onNext and `c` is onComplete. The trailing `.b()` on the parse result is a blocking get.

I am mapping these calls one for one onto `ObservableOnSubscribe`, `subscribe`, `isDisposed`, `onNext`, `onComplete` and `blockingGet`. I am not restructuring the loop, because the point is readability without any change in behaviour. These are the things that must survive the rename:
- the disposed check at the top of every iteration;
- adding a chapter to the lists before emitting it;
- stopping on `InterruptedIOException`;
- completing only when the emitter is not disposed.
The null-pointer path in the loop is outside this rename and I leave its behaviour untouched here.

The interface change breaks callers. `SpeechPipeline` has to build this loader through `Observable.create` with a real `Observer` and `Disposable`. `TtsWorker` has to take an `ObservableEmitter` and an `OkHttpClient`, and the import fragment follows the same pattern. Other users of these types probably exist and still need a look.

A test should drive the loader with a chain of stub parts. It should check three things:
- chapters arrive in order, and the lists grow before each emission;
- completion fires after the part with no next URL;
- disposing mid-stream stops further emissions and suppresses `onComplete`.